Toast calls in the security-questions validation of ToolsClickListener, and in the other click listeners, pass a bare 0 as the duration. Readers have to know or guess that this means a short toast. The calls should state the duration by its named constant so the intent is clear, with no change in behavior.

In the security questions branch of ToolsClickListener, two validation messages appear with Toast.makeText(..., 0): "Please enter your answer.." and "Please select security question". The 0 is Toast.LENGTH_SHORT, so behavior is correct, but the literal hides that. The same pattern runs through the sibling listeners. Elsewhere, one spot even needs a comment saying "0 is Toast.LENGTH_SHORT", and setVisibility takes 8 and 0 for View.GONE and View.VISIBLE.

I'll swap each literal for the framework constant, Toast.LENGTH_SHORT here. The values are identical, so control flow and the early returns are untouched. The other listeners get the same treatment, and comments that only decoded the numbers can go. Toast is already imported in this file since makeText is called. No behavioral test applies; compiling and a quick manual check that the toasts still appear briefly is enough.